On the other-user profile screen, tapping share and picking a target before the profile has finished loading crashes the app. In that case sharing should quietly do nothing. Separately, the screen should stop holding a reference to itself after it is destroyed, so it is not kept alive.

In the `ll_share` branch, the `onCallBack` of the share dialog calls `bean?.id!!.toInt()`. The existing comment already admits that the `!!` throws when the profile has not loaded yet. If `bean` or its `id` is null, the callback therefore crashes instead of doing nothing. I will bind `id` through an elvis with `return`, so the callback exits early, and pass `id.toInt()` to `ShareUtils.shareUrl`. I prefer this to a default id, because sharing a wrong user would be worse than sharing nothing. I am also changing the comment to describe the new behaviour.

In `onDestroy`, the class has an `activity` reference to itself that stays set after destroy, and that probably leaks the instance. I will null it, but only when it is still `this`, so a newer OtherActivity that has already replaced it is left alone. A test should tap share before the profile loads and confirm there is no crash and no share. It should also open two instances in a row and confirm that destroying the first does not clear the second's reference.